Voice entry on the add-archive form does nothing. Pressing "说完了" in the voice dialog always hands back an empty result, so the customer form is never filled. I want to speak (or type) a customer's details in that dialog and have the matching form fields filled in, with a test that proves it.

Right now VoiceRecordingDialog's finish button dismisses the dialog and calls listener.onData(null). The class comment says callers ignore null. So the form's voice path can never be exercised, neither in the app without a recogniser nor in Robolectric tests. I'll let the dialog take what the recogniser would extract, typed into an EditText (vrd_et_speech) as "tag_name=value" lines. Each line with an "=" becomes a tag with a tag_name and a value. I'll build that as JSON and convert it with Gson into VoiceChatSocktBean, so the listener gets the same bean shape it would get from the real service. I prefer this to special-casing the form. Blank input still yields null, and a line without "=" is skipped. Splitting on the first "=" only keeps any "=" inside a value. Keys and values are trimmed.

In this test I open AddArchievActivity via fromMore(clueList(), R.id.ll_two). Then I click tv_speak and grab the latest dialog with ShadowDialog. I enter customerName, sex, mobile and customerType, then click vrd_tv_finish. The test pins that et_user_name and et_phone hold the spoken values and that tv_female and tv_user_company are selected. That last check shows the activity maps "女" and "公司" onto its toggle views. I still need to check that the dialog layout has vrd_et_speech and that the activity handles those tag names.